BankAgreementViewModel exposes its one-shot navigation streams, openTermsBank and openBankInputForm, through an oddly named `as`.b_2 type. Its meaning is unclear to readers. These event fields should use a plainly recognizable standard reactive type, matching the other view models that are moving the same way.

Right now openTermsBank and openBankInputForm are built by calling `as`.b_2<AnalyticsEvent>(). The fragment watches those streams to move to the terms screen or the bank input form. The name b_2 tells a reader nothing about how the stream behaves, and the same type shows up across many view models. I'm switching all of them to RxJava's PublishSubject.create. That keeps them one-shot, hot streams that don't replay past events, which is what the doc comment says they should be. I'm not inventing a new wrapper, because a standard subject is easy to understand and the other view models are taking the same route.

This file only needs the io.reactivex.subjects.PublishSubject import and the two field initializers changed. The declared type changes too, so the fragment's subscribe and onNext calls on these fields still need a check. They probably compile unchanged if b_2 already offered subject-like methods. A test should confirm that a subscriber attached before an emission gets the AnalyticsEvent, and one attached afterwards gets nothing replayed.